The taint-profile class still types its node mergers with the project's own three-parameter BinaryOperation interface. That includes the sink and source mergers and the merger parameter taken by the limit-tightening and compaction helpers. Other parts of the codebase are moving to standard or renamed APIs, and this custom interface is in the way. The mergers should be expressed with the standard Java functional type for a two-argument function. Their behaviour must stay exactly the same: each merge builds a fresh node holding both operands' contents and leaves the operands untouched.

Today sinkMerger and sourceMerger are static lambdas typed as BinaryOperation<RelationA, RelationA, RelationA> and BinaryOperation<RelationB, RelationB, RelationB>. One creates a new Sink and the other a new Source2, and each addAll's both operands into it. The generic helpers tightenLimit and compactEntries take a BinaryOperation<T, T, T> merger for whichever node type they compact. The only point of the custom interface here is "two inputs, one output". java.util.function.BiFunction<T, U, R> has exactly that shape, so I import BiFunction and swap the type in the two field declarations and the two helper signatures.

I considered BinaryOperator<T>, because every use here has all three type arguments identical. But BiFunction keeps the same three-parameter shape the code already spells out, so each signature maps one-to-one and nothing else needs reworking. The lambdas themselves compile unchanged against the new target type. Inside the helpers, the merger is probably invoked through the custom interface's method name, so each call site in tightenLimit and compactEntries has to move to BiFunction's apply. I need to read those method bodies to confirm the exact method name and catch every call. I should also check whether anything else in this file, or elsewhere, still passes a BinaryOperation into these private helpers. Since they are private, any such caller would be inside this class.

Behaviour should not change. A test should compact a map with more keys than the limit, for both sinks and sources. It should check that the merged entries contain the union of the operands' contents, that the original nodes are left unmodified, and that tightenLimit still returns a limit the caller can store. If the custom interface ends up unused across the project afterwards, removing it can be a separate step.